The station bean reuses accessor names that do not fit metro data. The introduction is read through getName() and the exits through getType(), and a comment has to explain the mismatch. Rename the accessors so they say what they hold. The result screen should also use its intro and exit views directly. Behaviour, including what gets spoken, must stay the same.

Right now the bean's fields are called name and type, and its Javadoc describes a stop's id, name and type. In practice they carry the station introduction, stored in column zdjs, and the exits string, stored in zdck. In the result activity, intro comes from getName() and exit from getType(), and a comment has to point this out. The speech call also looks the two TextViews up again with findViewById on R.id.zdjs_textivew and R.id.zdck_textivew, although the activity already holds introView and exitView. I'll rename the fields and their accessors to intro/exits, with getIntro/setIntro and getExits/setExits, and update the Javadoc to match.

Every caller has to move in the same step, or the build breaks: the cursor mapping in MetroDao.findStation, the asset parsing in loadStations, the inserts in DatabaseHelper and DataSyncTask, and this activity. I'll also rename metroBuses to stations. Column names and the cursor indexes stay as they are, so stored data is unaffected. A quick check that the rendered intro, the "#"-split exits and the spoken text are unchanged is enough. That also means confirming introView and exitView are the same views as the two ids, which still needs a look.